The spelling card screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: the banner clip helper, the Unit type, the key for the current word, the word field on the data entry, the text composable, the border helper, the semantics modifier, and the prebuilt label and button lambdas. Both card variants, single word and all words, must compile and link against the current project again. They should show the same word, image, microphone toggle, text field and submit button as before, so the spelling flow keeps working.

Both composables, oneWordContent and allWordsContent, build the same card. It has an image on top at zIndex Float.MAX_VALUE, a title, and the current word read from spellingViewModel.state. Below that come a microphone toggle (150 in one card, 120 in the other), a bordered text field, and a submit surface. Mode 0 or 1 goes to SpeechLauncher and SubmitClickAction. The code still imports clipping.BannerKt, common.Unit, keys.WordIndex, app.system.AppBarComposables and app.util.AppUtils, and it uses R.drawable constants and ComposableSingletons labels. Those symbols have moved, so nothing here resolves. The sibling files in this change already import app.ui.compat.BannerKt and use kotlin.Unit, so this file should follow the same targets.

The rule I am keeping is to repoint every reference and change no behaviour. The word lookup becomes state.get(FlagHolderA.unitThreeIndex), and the field is now textCount, not text. That key needs a check. The other SpellingCard reads FlagHolderA.unitFourIndex for its word, so I have to confirm that unitThreeIndex is really the entry this view model stores its DataScreen under. A wrong key would throw ClassCastException during composition, as the nearby comment warns. Text calls go to TextComposable.text with the same arguments and flags. The label and button lambdas come from SpellingComposables, as spellingLambdaOne/Two and submitLambdaOne/Two, kept paired with the right card.

For the image and toggle, I use the literal ids 2131558401 and 2131558410 in place of the R.drawable names. This matches the sibling SpellingCard, which already passes those literals to showImage and showToggleImage. I could have re-added an R import, but I want the same ids across all the spelling cards. I still need to check that these ids map to the elephant and microphone drawables in the current resources. withSemanticsRole becomes M4.a_2.G0, and AppUtils.border becomes d.c_2.v. These names are unclear, so I am relying on their signatures matching the old helpers: a modifier in, a modifier out, and the same border width, colour and shape arguments. The clip and the border must keep sharing the 30 corner radius.

Some parameters now need casts. launcher goes to (F5.d_2) for SpeechLauncher, dialogHost to (P.X_2) for TextFieldChangeHandler and SubmitClickAction, and modifierPadded to (b0.p_2) for BannerKt.clip. These casts compile, but a cast is checked at run time. If the CoroutineScope or DialogHost passed in is not that concrete type, it fails when the card renders or when the user taps. SpellingContent now casts its UiScope to coroutines.CoroutineScope before building this card, and I still need to confirm that the object arriving here is also an F5.d_2. Changing the constructor parameter types instead would be cleaner, but it would spread into every caller, so I am keeping the change local for now.

The empty sentinel becomes Object, because ComposerCompanion.EMPTY no longer has the old MutableStateFactory type. The remember blocks compare changeHandler == empty by identity, so widening the type changes nothing. TextFieldChangeHandler keeps its 18 and 19 tags. A comment in the single-word card still mentions WordIndex.current, and I should bring that wording up to date.

A test should render both card kinds against a view model seeded with a DataScreen under the new key. It should assert that the word shown equals textCount. It should check that the toggle's speech launcher and the submit action get mode 0 and 1 respectively. It should also check that typing updates the shared text, and that no ClassCastException comes from the new casts.